The shop release presenter interface uses placeholder and misleading parameter names: carport, extra37 through extra41, and commissionDate. The values actually are agentId, commission type, expiry, and water, electricity and property fees, and the approval check is keyed by the user's app id, not a login name. Callers can easily pass values in the wrong slot, so the interface should describe what each argument really is.

Both submitShopLease and submitShopSell take long runs of String parameters, so a swapped pair still compiles. In the implementation, the logging already prints carport under the key agentId and prints commissionDate under the key commissionDate. The service call puts the fixed "2" between carport and extra37. So carport is really the agent id, and extra37 is probably the commission type. The sell variant's extra38 to extra41 are probably commissionType, waterFee, electricityFee and propertyFee, but I need to confirm that against the service signature. commissionDate becomes expired, which matches the sibling new-shop and new-office presenters. selectApproveStatus takes a buildId there.

I am renaming in place and keeping the parameter count and order unchanged, so call sites stay positionally compatible. The implementation has to be renamed to match, and its log comment about searching for agentId can go. Callers in the view layer still need a check that they pass the right values. A test should capture the arguments forwarded to the service. It should confirm that agentId lands before "2" and commissionType after it, and that the sell fees keep their order.